The home screen subscribes to FilterToken events on the RxBus every time its view is created, but it never unsubscribes. After the view is destroyed, a filter change still triggers presenter.refreshData(). Subscriptions also pile up each time the view is recreated. Bus listeners should live only as long as the fragment's view.

Right now HomeFragment calls RxBus.register(FilterToken::class.java) in its view setup and throws away the return value. onDestroyView only sets binding to null. Each time the view is recreated, another listener is added. The old ones keep running presenter.refreshData() and keep a reference to the fragment after its view tree is gone. The cause is simply that nothing holds the subscription. I am assuming register returns an RxJava Disposable; the other fragments rely on the same thing. So I keep it in a nullable filterSubscription field and dispose it in onDestroyView, before binding is cleared.

One field is enough here because there is only one subscription. FlyingFragment registers five, so it collects them in a CompositeDisposable and clears it. HistoryFragment has the same leak and gets the same fix. Other RxBus.register callers probably need a check too. A test should recreate the view, post a FilterToken, and check that refreshData runs exactly once, and not at all after onDestroyView.